Several screens and dialogs crash or come up blank as soon as they try to inflate or bind their data-binding layout, because the binding lookup returns nothing for them. This covers the permission dialog, the user matching and user state screens, and in the chat module the chat room with its input area, greeting list and greeting dialog, red packet send, grab and result views, the "at me" and contact pages, and the IM bind-mobile dialog. Each of these layouts needs to resolve to its binding so the screens open and bind normally.

The mapper's getDataBinder compares the incoming layoutId against a fixed series of layout resources drawn from several modules' R classes. These are the wm app, the rongim chat module and the ivp sdk. A match yields the binding implementation for that layout, and anything unmatched falls through to return null. Right now only a handful of layouts are known, such as the delete-account protocol dialog, the call fee hint and the recharge input. So DataBindingUtil.inflate, setContentView or bind on any of the newer layouts gets null back. The calling code then fails on its first field access.

The fix is to add one entry per missing layout, pointing at its generated implementation class. I am keeping the chain of if comparisons rather than switching to a switch statement. The ids come from library modules' R classes and are probably not compile-time constants, so a switch over them would likely not compile. Some target class names are irregular. ChatRoomBinding is the concrete subclass of ChatRoomBaseBinding. activity_red_packet maps to FragmentRedPacketBinding, and layout_chat_room_input_bar maps to ImageInputBinding2Impl. I only need each entry to name the concrete class that really binds that layout, and why they are named this way is unclear. ChatRoomBinding, GreetingActivityBinding, GreetingBinding, RedPacketSendDialogBinding and FragmentRedPacketBinding also still need a look to confirm they are concrete and not abstract bases.

The included layout is the subtle edge case. ViewChatRoomInputBindingImpl declares layout_chat_room_input_bar as an include in slot 1. It then calls setContainedBinding, invalidateAll and setLifecycleOwner on mainInput. Included bindings are resolved through this same mapper, so without the input bar entry, mainInput would come back null and the outer binding's constructor would throw. Both entries have to go in together. Other lookups in the mapper, such as any reverse tag-to-id table, may need matching updates and still need checking.

A test should inflate each newly registered layout through DataBindingUtil and assert two things: the result is non-null, and it is an instance of the expected class. For view_chat_room_input, the test should also assert that mainInput is non-null and is an ImageInputBinding2. One existing layout, such as the delete-account protocol dialog, should still resolve to its binding as before.